When a styled photo is saved to the ViMag folder, its file name is a plain join of the date and time numbers with no padding. Different moments can produce the same name and overwrite earlier photos. Each distinct second should get its own unambiguous name.

Right now `fromInt` just returns `String.valueOf(val)`. The saved name is built from month, day, year, hour, minute and second, and each part other than the year comes out with one or two digits. Because the boundaries between parts are lost, different timestamps can collapse into the same digit string. For example, month 1 and day 12 read the same as month 11 and day 2. The second save then silently overwrites the first. The fix is to have `fromInt` zero-pad values below 10 to two digits, which fixes the width of each part. I prefer this to adding separators because the name stays all digits in the existing field order.

The year is already four digits, so padding does not affect it. `Calendar.MONTH` stays zero-based, so January becomes "00". Two saves in the same second still share a name, and the later one replaces the earlier file. Many StyleThree activities each keep their own copy of `fromInt` and a comment describing the naming, so I update each copy and its comment together. A test should pin single-digit values to "0N" and leave 10 and above unchanged.